The phone-code authorization screen no longer builds against the current versions of the classes it depends on. The last-phone and user-info repositories, the analytics service, the use-case executor factory, the authorization timer, the verify-code response and the Registration screen have all changed shape. The screen's own code still uses their previous getters, setters, argument names and signatures. Please bring this presenter in line with those APIs, as the sibling phone-authorization and map presenters already are. Entering a code, resending it, handling captchas and going on to registration must behave exactly as they do today.

Today the presenter stores the confirmed number with `lastPhoneRepo.setLastPhone(...)` and `userInfoRepo.setPhone(...)`. It reports login through `analyticService.reportSuccessfulLogin(this)`. It builds the captcha executor with `onErrorBlock` and `onSuccessDeferredBlock`, and reads `verifyPhoneCodeResponse.verifyResult`. It opens `Screens.Registration` with `phoneNumber`, `acceptedPhoneCode` and underscored `_name`, `_surname` and `_email`. In `attachView`, which takes a nullable view, it feeds `phoneAuthorizationTimer.getRemainingTime()` into a `subscribe` helper. None of these calls match the dependencies any more, so the file fails to compile. The behaviour is fine; only the calling conventions are stale.

The fix is to follow each dependency's current form rather than add adapters. The repositories now expose `lastPhone` and `phone` as properties, so I assign them directly. The timer exposes `remainingTime`, so I subscribe on it. The verify response offers `getVerifyResult()`, which is called as a function the same way the phone-authorization presenter now calls it. The executor factory names its callbacks `onError` and `onSuccess`, as the map presenter uses them. Registration takes `phone`, `confirmCode`, `name`, `surname` and `email`, which fits the registration presenter holding `phoneNumber` and `confirmCode`. Moxy's `attachView` takes a non-null view, so the override drops the `?`.

The analytics call needs more care. The sibling phone-authorization presenter now writes `with(analyticService) { reportSuccessfulLogin() }`. That suggests `reportSuccessfulLogin` is probably a member extension whose receiver is the calling presenter. If so, the presenter stays the implicit receiver inside `with`, and the same context reaches analytics as before. I need to confirm this against `AnalyticService`. I also want to be sure the success lambda has no receiver of its own that would win instead.

For the timer, the old `subscribe(...)` helper probably tied the subscription to the presenter's lifetime. I need to check what subscribing directly on `remainingTime` returns and how that subscription gets released. The `it == 0` check for showing the repeat button, and the `showTimeProgress` call, stay as they are. The order inside the login success branch also stays the same. The repositories are written first, then analytics, then the timer is cancelled, before the push-token and profile chain begins. `READY_FOR_CAPTCHA` still triggers `getCaptcha` and every other result hides the captcha.

A test should pin down four things. A successful login writes the number to both `lastPhone` and `phone`, reports the login once, and cancels the timer. An accepted code without an account opens Profile and then Registration, passing the typed phone, the code, and the name, surname and email from the client info, which may be null. A resend answered with `READY_FOR_CAPTCHA` shows a captcha, while any other answer hides it. Emitting remaining-time values shows progress each time and enables the repeat button only at zero.